The member search view model in the communities area uses a return type with the unclear name `u100` for its search results. Its operators also have one-letter names (`I`, `K`). This makes the search flow hard to read and out of step with the rest of the codebase, which is moving to standard RxJava `Single` signatures. The search should be expressed with plain RxJava types and operators, and its behaviour should stay exactly the same.

Today `runSearch` returns `u100<SearchState>`. For a blank query it sets the state to IDLE and returns `u100.I(SearchState.Empty)` without calling the repository. Otherwise it sets LOADING, calls `searchMembers`, maps the member list to `SearchState.Content` through `.K`, and recovers errors with `.R { toFailedState(it) }`. `searchMembers` also returns `u100<List<CommunityMember>>`. I want these signatures to read as `Single`, with `Single.just` for the blank case and `map` for the content mapping. Then the `u100` import can go and `io.reactivex.Single` comes in. Related sources such as the broadcast invite repository, inbox sources and dashboard view model are moving the same way.

I leave the `.R` recovery call as it is, so error handling is not touched. I still need to confirm that it resolves on the value `map` returns. `communitiesRepository.searchMembers` has to hand back something assignable to `Single<List<CommunityMember>>`, so its declared type probably needs a look as well. The order of the `setState` calls must not shift: LOADING has to be applied before the request starts.

A test should pin down three things:
- A blank or whitespace-only query emits `SearchState.Empty`, leaves loading IDLE and never reaches the repository.
- A non-blank query sets LOADING and emits `Content` with the repository's members.
- A repository error is mapped through `toFailedState`.